The test helper that drives activities through Robolectric passes the same Intent objects between them. It does this both when it starts the next activity and when it hands a result back to the one below. On a real device those intents cross a process boundary and arrive as copies. Tests can therefore pass even when an activity relies on sharing an extra object with its caller. Transitions in tests should behave like the system does.

Right now ActivityFlow pushes the next activity with the very Intent that was captured. The finishing activity's resultData goes to shadowOf(below.activity()).receiveResult unchanged. Robolectric doesn't marshal anything, so a Parcelable or Serializable extra shows up in the receiver as the identical instance. A mutation on one side is then visible on the other. That hides bugs that would appear on a device. It also hides extras that aren't really parcelable, which would otherwise fail at write time.

The fix I want is to round-trip the intent through a Parcel. I'd use writeToParcel, reset the data position to 0, rebuild the Intent with Intent.CREATOR, and recycle the Parcel in a finally block. A plain new Intent(intent) copy won't do. It copies the extras bundle but shares the values inside it, which is exactly the problem.

Null has to pass through as null. Only the result call site can see one: a result can come with no data, while the next intent has already been resolved to an activity class by the time it is pushed. The helper is static and has no other state.

A test should pin down that an extra read by the started activity, or by the one receiving a result, is equal to what was sent but not the same instance. It should also confirm that result delivery still works and carries the extras across.